The channel hall's "important notices" header casts each notice to `ChannelHallBean.ChannelHallItem` before reading its title. The casts add noise, and they hide whether the notice list is typed at all. The header should read the titles straight from the list, with the same behaviour.

When the "important" section is bound, the header's `moreTv` shows the first notice's title. The scroll callback later updates `moreTv` to the notice at the visible position, guarded by `size() > position && position >= 0`. Both places wrap `getNotices().get(...)` in a cast to `ChannelHallBean.ChannelHallItem`. If `getNotices()` returns a list typed with that element, the casts do nothing and can simply go. If it is a raw list, removing the casts would stop `getTitle()` from compiling, so I need to confirm the accessor's generic type before touching these calls. The same cleanup is probably going on in other adapters that call `getItems()`.

I'm keeping the bounds check exactly as it is. It still covers −1 and stale positions after the notices change. The empty-list case at `get(0)` is not guarded, and removing the cast does not change that. The code should compile without casts, and the header text should behave as before: first title at bind, then the visible notice's title on scroll.